The view-binding classes for our dropdown and text-view layouts look up child views through assorted homegrown helpers (v0.ViewFinder, views.ViewFinder, viewutil.ViewFinder). This is inconsistent and fragile. They should all use the standard AndroidX view-binding lookup so the bindings behave uniformly and build reliably.

The binding for item_dropdown finds its txt_item text view by calling findChildViewById on v0.ViewFinder inside a labeled missingId block. If the view is null, it breaks out of the block and the error names the id. Sibling bindings use the same pattern but reach for different helper packages, sometimes with findView and sometimes with findChildViewById. A few of them even reference R.ViewIds instead of R.id. That spread is the real problem: there is no single helper, and the odd packages are unclear and fragile to depend on. I'm replacing the import with androidx.viewbinding.ViewBindings and calling ViewBindings.findChildViewById. That is the standard AndroidX lookup for child views.

The cast to CustomRobotoRegularTextView, the null check and the labeled break all stay the same, so a missing view still reports txt_item. The other bindings get the same swap. The ones that use R.ViewIds move to R.id. A test should inflate item_dropdown and check that txtItem is bound. It should also confirm that a layout without txt_item still raises the missing-id error.